The video cache download window builds a few short strings in a roundabout way. The list item text and the id filter for the videoCache table are each assembled in pieces through throwaway local variables. In the id filter, the closing quote is even added in a separate statement, which makes a simple `id='…'` condition hard to read and easy to break. I'd like each of these strings written as one readable expression. The list text, the filter strings and all behaviour must stay exactly as they are today, because button handling and database queries depend on them.

Right now, 下载列表_添加单个数据 builds the row text for a cache record in three steps. It puts "当前状态：" in front of the status into statusText, adds a single space to get spacedText, then appends progress to get 项目信息. In the 下载中 branch it does the same kind of thing again. It stores 项目信息 plus two spaces in rateText and then appends the rate. None of these intermediates is used anywhere else, so they only add noise around a format that is easy to state: status, a space, progress, and for downloading records two spaces and the rate.

The id filter has the same problem in four places. 根据高级列表框_下载列表_项目索引_取_videoCache stores "id='" plus the item mark in idCondition. It then passes idCondition + "'" to 加入项目, and a comment has to explain that the closing quote comes on the next line. The delete path, the path that resets status to 等待下载 before 开始下载, and the path that resets rate and restarts the m3u8 download all repeat this split using videoCache's "id" field. Because the quote is split across two statements, someone editing one statement could easily drop or double it. A malformed condition would only show up as a failed lookup, or as a delete or update that matches the wrong rows.

My plan is to fold each of these into a single concatenation at the point of use and drop the locals. I could instead pull out a small helper that builds the id condition, since the same pattern appears four times. But the filter also needs a new 集合 and initializeProperties at each site, so a helper would either cover only part of the work or grow into a wider restructuring. Keeping each expression inline makes it readable and keeps the change small and mechanical. String.format is another option, but plain concatenation matches the rest of the file.

The main thing to preserve is the exact text. 高级列表框_视频缓存$按钮被单击 depends on the button titles, which I'm not touching. The row text and the filter strings must also come out character for character the same. Java evaluates concatenation left to right, so the getString calls on status, progress and rate still run once each and in the same order. 取项目标记 is still called once per lookup. The single space before progress and the two spaces before the rate have to stay as they are. The comment about the closing quote being added on the next line will no longer be true. I'll reword it to say only that the id is wrapped in single quotes, and keep the example where mark 12 gives id='12'. The comment in the 下载中 branch about two spaces still holds.

Nothing outside this window should need to change, since DIY_数据库_条件查询, DIY_数据库_删除记录 and DIY_数据库_修改记录 receive the same strings as before. I'm making similar readability cleanups in other windows, such as naming the back key and dropping redundant locals, but those are independent of this file.

A test should pin down the exact row text for a paused record and for a downloading record. For a paused record that is "当前状态：" followed by status, one space and progress. For a downloading record it is the same followed by two spaces and the rate. It should also check that the filter passed to the database helpers is id='<id>' for a sample id such as 12, on the lookup path and the delete and update paths alike.